The Robolectric tests for the place details screen use test names that carry short codes such as p1_, p3_ and p5_, and the class comment lists the same codes ("P1 view a place, P3 call it…"). Those codes point to an outside numbering that readers of the tests do not have. They also make names harder to scan and leave gaps like the missing P2. The tests for offers, events and place tabs have the same problem. The names and class comments should say what each test covers in plain words, without the codes, and the tests should check exactly what they check today.

PlaceDetailsTest covers viewing a place, calling it, its address, following it and its followers. Each test function starts with a code: p1_viewPlaceHeaderAndInfo, p3_callThePlace, p4_copyTheAddressOrOpenItOnTheMap, p5_followAndUnfollowThePlace, p6_whoFollowsThePlaceAndWhichFriends, p1_noInternetShowsThePlaceholderAndRetryLoadsThePlace, and a few more. The KDoc on the class repeats the codes. After the prefix, each name is already a readable sentence about the behaviour, so the prefix adds nothing a reader can use.

The codes come from a numbering that lives outside the code. Someone opening this file cannot tell why there is no P2, or why two unrelated tests share p1_. The tests are also no longer in code order: the p1 no-internet test sits after the p6 test. So the prefixes are noise, and they can mislead, because they suggest a structure that the file does not follow.

I will remove the prefix and keep the descriptive part as it is. For example, p5_unfollowAnsweredNoKeepsThePlaceAndItsCount becomes unfollowAnsweredNoKeepsThePlaceAndItsCount. I do not want to rename the tests into something new or group them into nested classes. Renaming them more deeply would make the change harder to review, and the present phrasing already reads well. The class comment becomes "View a place, call it, its address, follow it, its followers; opened from Discover." It keeps the same list and the note about where the screen is opened from.

I need to check that no two names collide once the prefix is gone. Two tests share p3_ (callThePlace and callAsksForThePermissionAndSaysWhenItIsRefused), and two share p1_ (viewPlaceHeaderAndInfo and noInternetShowsThePlaceholderAndRetryLoadsThePlace). In every case the suffixes differ, so the names stay unique and JUnit keeps running them as separate tests. The PlaceScreens helper object is used by other test classes, and I leave it untouched. The test bodies, the server handling, and the follow helpers such as followText, followersText and followRow stay exactly as they are.

The same pattern appears in the sibling test classes. OfferDetailsTest has o1_ to o3_, EventDetailsTest has e1_ to e9_, and PlaceTabsTest has p7_ to p10_. I will clean all of them in the same way so the test suite is consistent, and there are probably other test files with codes that need the same look. Before that, I should search the project for any references to the old names. A CI filter, a test runner configuration, or docs that quote a method name would break silently after the rename.

No new test is needed, because behaviour does not change. What has to hold is that the full Robolectric suite still runs the same number of tests in each class and they all pass. A quick check of the test report should show the new names with no duplicates and nothing dropped.